The saved-IBAN list handler no longer builds against the current core and shared utility code, and neither do its sibling own-IBAN screens. The service delegate's success and error callbacks have been renamed, so the handler's overrides no longer match anything. CheckRequiredEventCallback must now be instantiated as a class rather than implemented as an interface. The placeholder-formatting helpers also live in a different package. The list screen should compile again and behave exactly as before: the upgrade check still gates navigation to the new-IBAN screen, and errors still reset the screen and show a message.

Right now CustomerIbanListHandler overrides onCompleteSuccessfully and onServiceError, and the error path calls super<CyvorixServiceDelegate>.onServiceError. The new-IBAN handler uses onResponse and onServiceError and the verification controller uses onResponse and onError, so the names had already drifted apart across the feature. The delegate now exposes handleSuccess and handleRequestError. Each override therefore has to be renamed, and the qualified super call has to follow. I keep the super<CyvorixServiceDelegate> qualifier because the handler has more than one supertype, and the qualifier is what picks the delegate's default handling. The error path stays in this order: delegate default, then hideLoading, then reloadData, then showExceptionMessage.

The REGISTER_IBAN upgrade check passes an anonymous object typed as CheckRequiredEventCallback. Since that type is now a class, the object expression has to call its constructor. The onEvent body, which navigates through CustomerIbanDirections, stays the same. fillPlaceholder1 and fillPlaceholder2 now come from app.dateutil instead of localization, matching the other files. The handler also needs the InputTitleSection from the savedbankaccounts package. That probably supplies the construction form these handlers use. It sits next to the existing fups.core.viewmodel.header.InputTitleSection import, so I still need to check how Kotlin resolves that name at each call site.

I prefer adapting the call sites to the new names over adding shims that keep the old ones. The shared extension file already absorbs the remaining mismatches, and the other handlers are being moved to the same names anyway. Tests should pin down three things. A service error still triggers the delegate default, then hides loading, reloads data and shows the message. The success callback is still dispatched to this handler. A passing upgrade check still navigates to the new-IBAN screen.